The HTTP request helper opens an HttpURLConnection for each request but never releases it, whether the request succeeds or fails. Over many requests this can hold sockets and resources longer than needed. Every connection should be closed once the request has finished, on both the success and the error paths.

Inside sendHttpRequest, when connectivity reports isConnected(), the code opens a connection with UrlConnections.open(URL(url)) and casts it to HttpURLConnection. It then applies headers from the payload and sends the result. The catch path sets status 555, puts e.toString() in the body and sends. Nothing calls disconnect(), so each connection is left for the runtime to clean up eventually.

The connection is a local val inside the try, so a finally block cannot reach it. I'll declare a nullable HttpURLConnection before the try, assign it as soon as it is opened, and call openConnection?.disconnect() in finally. That covers every exit, including exceptions thrown before or after the result is sent. If open or the URL constructor throws first, the variable is still null and nothing is disconnected. Putting disconnect at the end of the try would skip the error path, and adding it to the catch as well would duplicate it, so finally is the cleaner choice. A test should check that disconnect is called once on success and once when the request throws.